The amount decorator does not line up with the current transaction amount model. It still writes to a `moneySign` field for the background value, and it types the amount text as a plain `String`. It should set the model's `decoratedBackground` field, use the text type the model expects, and keep the existing hide and show behaviour.

Right now `AmountDecorator` copies the transaction's amount with `isHidden` set from `isBalanceHidden`. It then writes the amount text through `applyAmountText`, and sets `moneySign` to null when the balance is hidden, or to `background` otherwise. The amount model's field for that value is `decoratedBackground`, so the decorator no longer matches it. `HiddenBalanceModeDecorator` does the same null-or-background assignment and needs the same rename. Renaming only the target field keeps the behaviour identical: a hidden balance gets no decorated background, and a visible one shows the background.

`applyAmountText` declares `String`, but `createAmountText` probably returns a nullable `CharSequence`, possibly with styling. I widen the return type to `CharSequence?` instead of calling `toString()`, because converting would lose any spans and force a non-null value. I still need to confirm that `amountText` on the model accepts `CharSequence?`. A test should check, for both a hidden and a visible balance, that `isHidden` and `decoratedBackground` are set correctly, and that the amount text is passed through unchanged.